In the column and flow list feeds, tapping a card that cannot be opened leaves its title stuck unclickable. Rapid taps on audio cards can also re-enable the wrong view, because the delayed re-enable acts on an earlier tapped view. Titles and audio controls should recover reliably.

Today, in playVideo, when canOpenItem(data) fails the method just returns. The title was probably made unclickable earlier in the tap path, so nothing turns it back on and the card stays dead. The fix is to call card.setTitleClickable(true) before that early return. The flow list adapter needs the same call on v before its early return in the same spot. The other branch still needs a look to confirm it restores clickability somewhere else.

For audio, mEnableClickRunnable is created only once, inside the mHandler == null block. It captures the first v, so every later postDelayed re-enables that first view, not the one just tapped. I still remove the pending callback first and keep the handler lazy, then build a fresh runnable bound to the current v before posting it with the 500 ms delay. Both adapters need this. Tests should check that a blocked item's title becomes clickable again, and that after tapping two audio cards the second one is clickable once 500 ms have passed.